In TikTokPreviewAdHelper, the code that inserts a rendered preview ad and the code that collects recyclable ad views are harder to read than they should be. A local variable is misspelled as "firstValidPositionn". The collection method copies videoList into a second local name and calls each entry "realLisBean", which is unclear. I want both methods to use clear, correctly spelled names so the ad insertion and recycling logic is easy to follow and review. Behaviour must not change at all: the same insert position, the same recorded insertion, the same adapter refresh and the same log output.

configRenderSuccessData asks findFirstValidAdPosition for a slot and stores the result in firstValidPositionn. It logs that value and returns early when it is -1. Otherwise it adds an ad bean built by PreviewVideoData.newAdVideoBean(adView) to videoList at that index, calls recordAdInsertion, refreshes the whole page adapter and logs where the ad went. collectRecyclableAdViews walks the list and looks at each entry of type 1 that has a non-null ad view. It puts impressioned ones into exposureAdViews and the rest into reusableAds. It reads the list through a local alias, realList, and names each element realLisBean. Nothing here is wrong logically. The doubled "n" and the "realLis" fragment just make the code look careless and make a reader wonder whether realList is meant to be a different list from videoList.

The fix is a plain rename. The position variable becomes firstValidPosition everywhere it is used. In the collection method I drop the realList alias, index videoList directly, and call the element videoData. I could keep the alias and only rename it, but a second name for the same field adds nothing and invites exactly that confusion. I leave the string literals alone. The first debug message keeps its ",firstValidPositionn=" label, so log output stays byte-for-byte the same and anything that searches those logs still matches.

The one semantic point to check is the alias. realList held the same reference as videoList at the start of the method. Reading the field directly is equivalent only if videoList is not reassigned while the loop runs. Inside the loop the code only reads entries and appends to the two local lists, so this is probably fine. I should still confirm that nothing reachable from the loop body replaces the field. The loop bound is still re-read on every iteration through size(), as before.

No other code needs to change, since only locals are touched. Tests should pin down the unchanged behaviour. configRenderSuccessData should return without modifying videoList when findFirstValidAdPosition gives -1, and otherwise insert at exactly that index and record it. collectRecyclableAdViews should put non-impressioned ad views, and only those, in the reusable list, skipping non-ad entries and null views.